The message detail screen has several misbehaviours. Tapping an audio item that has no local file can stop whatever is already playing instead of starting the new item. After a playback error the screen stays stuck in a "playing" state. When a row in the "after" list is expanded or collapsed, the scroll position is corrected on the "before" list, so the wrong list jumps. A push message with an empty question list crashes the screen. Each of these should behave correctly, because they break normal playback, scrolling and notification handling.

The audio tap handler treats the tap as "stop" if any of id, local path or remote URL matches the playing item, using `StringUtils.isSameNullable`. That helper probably treats two nulls as equal. If so, an item that was never downloaded has a null path, and while another item is playing with a null `playingPath`, the tap stops playback instead of starting the new item. I only trust the path comparison when `path` is non-null. Separately, `onPlayError` refreshes `beforeClassAdapter` but never clears the playing state, so the next tap can be taken as a repeat tap on a dead player. Calling `stopAudio()` first resets that state before the adapter refresh. I still need to check that `stopAudio()` is harmless when the player has already failed.

Both toggle paths use `beforeList`, and the comment says so, whichever list the row belongs to. For a row in `afterList`, `setSelectionFromTop` and `setSelection(savedScrollPos)` move the wrong list. Rather than carry an extra flag through the adapters, I ask `afterList.getPositionForView(root)` and fall back to `beforeList` when it returns `INVALID_POSITION`. In the restore path I get the root from `parent.getTag()`. That tag is probably set to the row root, but I should confirm it, and the null check keeps the old behaviour when the tag is missing.

For push content, `getQuestions().get(0)` is called after only a null check, so an empty list throws. Adding an `isEmpty()` check keeps the existing early return. Tests should pin down four things: tapping an undownloaded item while another plays starts the new item; an error followed by a tap starts playback; toggling a row in `afterList` leaves `beforeList` scrolled where it was; and an empty question list returns without a crash.